The zodiac-emoji lookup in CalendarResources uses unclear names, a parameter called eraDayLabel and a local misspelled rawEranDay. They hide that the input is a ganji string, which may end in a closing bracket. The code should read clearly and match the naming used elsewhere for day ganji, with behaviour unchanged.

getZodiacEmoji takes a string, strips every ")" from it, and takes the last remaining character as the zodiac label. It then scans gangiHanja for that character and returns the zodiacEmojis entry at the same index. The names get in the way. "eraDayLabel" does not say the value is a ganji, and "rawEranDay" is a misspelling that does not say what the local holds. What it holds is the ganji with its closing brackets removed. I'll rename the parameter to ganji and the local to withoutBracket. CalendarView is getting the same treatment at the same time, with mLeft becoming dayGanji, so the vocabulary matches across both files.

This is a pure rename. The replace call, the substring bounds and the loop stay exactly as they are. The documented edge cases therefore carry over. An empty result after stripping still throws in substring, and an unmatched character still falls through to the empty-string return. A test should pin down that a bracketed ganji and an unbracketed ganji both map to the same emoji.